The desktop application class in `com.jidesoft.app.core.desktop` is moving from the name `Application2` to `GUIApplication`. The file-menu customizer still refers to the old name and will not compile once the rename lands. It should follow the new name with no change in behaviour.

The customizer imports `com.jidesoft.app.core.desktop.Application2` once. It takes an `Application2` in its constructor and ignores it. When building the "fileMenu" it stores `menuBuilder.getApplication()` in a local of that type. The rename to `GUIApplication` is being applied across the code base: `DialogPanel.getApplication`, the various `DataViewAction` subclasses, `AbstractDataModel`'s call to the static `getApplication` lookup and `MacActionLocalizer` are all moving to the new type. This class has to move with them. I could keep an `Application2` alias type, but that would leave two names for one concept. A plain rename is cleaner, since nothing here depends on the old name beyond the type references.

I change the import, the constructor parameter type and the local's type. The menu logic stays as it is. I still need to check that `ApplicationMenuBuilder.getApplication()` now returns `GUIApplication`, and that every caller of this constructor passes the renamed type. A compile of the whole project is the real test. Beyond that, the file menu should be built the same way it was before.